The Rule class is harder to read than it needs to be. Several local variables and one parameter have placeholder names such as string, string2 and newName, which say nothing about what they hold. There is also a stray double semicolon, a temporary variable used only once, and casts that look unnecessary. I would like these tidied so that the rule-printing, substitution, cloning, head-splitting and symbol-cleaning code reads plainly. Nothing should change in behaviour: printed rules, cloned rules and split rules must come out exactly as they do today.

I want to improve readability in Rule without changing behaviour. Today toString and toStringClean build the head and body text into locals named string and string2. Both methods join the head and body TreeSets with ", " via ListUtils.listToString and put " <- " between them. toString also prefixes the rule name and a colon when name is not null. The names hide which side is which, so I will call them headText and bodyText. The concatenation order and separators stay exactly as they are, so the output does not change.

The parameter of clean(String string) is really a predicate symbol compared against fTerm.getSymbol() in both the body and the head loops, so symbol is the honest name. The two iterator loops keep their raw Iterator and FTerm casts. Tightening the generics there is a separate change, and I would rather not mix it into a rename.

In the head-splitting code the auxiliary atom is currently called newName. That is misleading, because name is already the String symbol for the atom, and newName is the FTerm built from it. The comment above it even calls it the auxiliary atom, so I will rename it auxAtom. The structure stays the same: one rule from the aux atom to getBody(), plus one rule per head atom with a fresh clone of the aux atom as its body. Each split rule must still get its own clone rather than share an instance, since substitution mutates atoms in place.

In the substitution method, the body loop stores element.applyInternal(s) in a temporary, applyInternal, and uses it once. I will inline it into aux.add. The cast to FTerm has to stay, because applyInternal probably returns a more general Term. In the clone method I want to drop the (FTerm) casts on element.clone(). That only compiles if FTerm.clone() declares a covariant FTerm return type, since res.head and res.body are TreeSet<FTerm>. The split code already passes auxAtom.clone() without a cast, which suggests it does, but I still need to confirm the signature in FTerm before relying on it. The double semicolon after the head field initialiser simply goes.

None of these edits touch the public API. clean keeps its signature, and only the parameter name changes. No callers need updating, and no other file should be involved. A different approach would be to refactor the duplicated listToString calls in toString and toStringClean into a shared helper. I am keeping this pass to renames and trivial simplifications, so the diff stays easy to review as behaviour-neutral.

For tests, toString with and without a name, and toStringClean, should print exactly what they print today, including the ", " and " <- " separators. Cloning a rule should give equal head and body sets whose atoms are distinct instances. Applying a substitution should rewrite body atoms as before. Splitting a rule with a multi-atom head, such as A(x,y), B(y,z), should still give one aux rule and one rule per head atom, with distinct aux-atom instances. clean should still remove every atom with the given symbol from both head and body.